The view contracts for the coin store and related screens name the same kinds of callbacks differently (showLabels, showCoinsData, stopRefresh, addData, loadFail, onEmptyResult and more). I want one shared naming scheme so presenters and views read consistently and stay easier to maintain.

Right now CoinStorePresent calls showTopBanner with the titleImg of the first "topBanner" entry that has a non-empty titleImg, showLabels with the parsed label strings, and showErrorMessage on failure. Each contract picked its own verbs, so implementers invent names like onEmptyResult, onVoidResult or onSuccess for what is really the same "deliver data" hook. I'm moving the main data hook to showData and errors to showError here. Paging presenters get setLoadState and appendData, and the empty Void/Object overrides in the activities follow. Renaming rather than adding adapters keeps a single name per role.

The banner call is the one I'm least sure of. Whatever the contract names it, titleImg has to end up displayed as the banner, not as an error. A test should pin that, plus that labels reach showData only when non-empty and failures reach showError. Other contract implementers probably need a look.